The Mydialog_xiexin helpers name their three parameters inconsistently (title/msg/right_text here, and other names elsewhere). The names suggest the arguments mean something different from what MyDialog receives. They should read as the dialog's content and its left and right button texts, the same in every selection screen.

Today Mydialog_xiexin in Tongxunlu_main_zuzhijigou_xuanze takes title, msg and right_text. It passes them straight, in that order, to the MyDialog constructor after the style. The sibling screens do the same thing under other labels: content2/content3, banben/xiaoxi/leixing, title/message/okString, fankui_neirong2/neirong2/button. "title" and "right_text" in particular probably mislead. The first slot reads as the dialog's content, and the second and third as the left and right button texts, which matches the onLeftBtnClick/onRightBtnClick callbacks. I am renaming the parameters to content, leftBtnText and rightBtnText and keeping the argument order.

This is a rename only. The order passed to MyDialog stays the same, and the listener bodies stay as they are, so behaviour cannot change. I rename the same way across the related selection activities so they read alike, and tidy arg0-style listener parameter names where they appear. Callers pass values by position and need no edits. A test has nothing new to check beyond the screens still compiling and the dialog still showing the same text.